Pinching a folio page or an article does nothing today. The central gesture detector already feeds touches to a scale detector, but nothing ever hears the pinch, so readers cannot zoom into small print, maps or figures. Scrolls and flings already go to the innermost view under the fingers first, and pinches should follow the same rule. A scrolling view such as the article scroller or the pager should be able to take a pinch that starts inside it and scale its content about the fingers. Only one view should zoom for any given pinch.

Right now FolioViewGestureDetector builds its ScaleGestureDetector with a bare SimpleOnScaleGestureListener. The scale detector sees every touch, since the detector already forwards events to it, but its callbacks go to a no-op, so every pinch is thrown away. The plain OnGestureListener list handles taps, scrolls and flings, with the innermost listener (the last one registered) served first and scroll deltas split down the chain. Nothing like that exists for scaling, and ScrollView2D, which is the consumer that needs it, has no way to ask for pinches.

The shape I want follows the existing listener list. I'll add a second registry of ScaleGestureDetector.OnScaleGestureListener with add and remove methods that guard against duplicates, matching addListener and removeListener. I considered adding scale callbacks to our own OnGestureListener interface. That would force every current implementor to grow stubs, and Android's scale listener interface already has the right three calls. So the detector installs one internal listener on the ScaleGestureDetector, and that listener fans out. Splitting a scale factor across listeners the way scroll deltas are split makes no sense, because two views zooming at once would fight each other. Instead, onScaleBegin asks listeners innermost first and stops at the first one that returns true. That listener becomes the pinch's owner. onScale and onScaleEnd go only to the owner, and the owner is cleared when the pinch ends. If nobody takes the pinch, onScaleBegin returns false and onScale returns false.

Edge cases come next. A listener can be removed mid-pinch when a view detaches. removeScaleListener must then drop it as owner, or we would keep calling into a dead view. In that case onScaleEnd simply isn't delivered to it, which I think is acceptable for a view that is going away. I'll copy the list under the detector's lock before looping so a listener can deregister itself from inside its own callback. The owner field is touched outside the lock. That is fine because everything runs on the main looper handler the detectors are built with. I also reset the owner at the start of each onScaleBegin so stale state from an interrupted gesture can't leak into the next one.

On the consumer side, ScrollView2D gets a ZoomListener and zoom methods. It scales its child about pivot 0,0 and keeps the focus point fixed. getMaxScrollX now uses the scaled child width. The Y axis and the paging snap probably need the same treatment, since pages shouldn't snap while zoomed, so I need to check that part of the view. The view should register as a scale listener only when a zoom listener is set, and only accept a pinch whose focus lies inside its bounds. Registration and removal should tie to attach and detach, as the scroll registration already does.

Tests should pin down four things. First, with two scale listeners where both accept, only the later-registered one receives onScale and onScaleEnd. Second, if the inner one declines in onScaleBegin, the outer one gets the pinch. Third, removing the owner mid-pinch stops calls to it. Fourth, with no listeners a pinch is harmless.